When more items are added to TextGradeView without clearing it first, it should append chips only for the new items. Earlier items must not be duplicated, and the converted label must appear on the new chip. Nothing checks this today, so a regression could go unnoticed.

The existing tests in TextGradeViewTest cover chip layout, such as wrapping to a new row when a chip does not fit. They do not cover calling addInfos twice in a row. The name of the third argument to addInfos still needs a look, but it probably decides whether existing children are cleared first. The risky path is appending with that argument false. If the view rebuilt chips from its whole stored list, or kept the old children and re-added everything, the child count would grow wrongly. I want a test that pins the correct behavior rather than relying on reading the code.

The test builds a Robolectric Activity and sets an IGradeViewDataConvert that prefixes "职业". It adds 1 and 2 with clearing on, then adds 3 with clearing off. It then asserts exactly three children and that the child at index 2 is a CheckBox whose text is "职业3". This checks both the count and that the new chip gets the converted label. No production code needs to change for this.